The constructors of FunctionReference take parameters named i, obj, cls, str, str2 and i2. This makes it hard to tell which argument is the arity, the receiver, the owning class, the name, the signature or the raw flags. Readers have to trace each one into the super call to find out. The parameters should carry meaningful names. Behaviour must not change.

There are three constructors, and the two short ones delegate to the six-argument one. The single-argument form passes CallableReference.NoReceiver.INSTANCE as the receiver. The two-argument form passes its object straight through. The full constructor does two things with its last int. It passes whether the lowest bit is set to super as the synthetic marker, and it stores the value shifted right by one in this.flags. With generic names like i and i2, it is easy to mix up the arity and the raw flags, which are both ints. Neighbouring classes are getting the same descriptive-name treatment.

I will name the parameters arity, receiver, owner, name, signature and flags, following the field names and the order of the super call. The flags parameter shadows the field, so the body has to keep the this.flags qualifier. Assigning this.flags = flags >> 1 still reads the parameter, and the same goes for this.arity = arity. The existing comments, such as the one noting that a raw value of 5 gives synthetic true and flags 2, stay accurate. A test can check that case, confirm that arity is stored unchanged, and confirm that the one-argument constructor still uses the no-receiver marker.